The fragment classes override and call support-library methods through opaque single-letter names such as d, z, n(), g(), a(...), b() and c(). A reader cannot tell which lifecycle hook or action-bar call is meant, and comments that point at methods like A() mean nothing. The calls should use the real framework names, so the code stays readable and maintainable and compiles against the published support library API.

ToolbarTitleFragment overrides d(Bundle) and z(). It asserts that n() is an AppCompatActivity, takes g() from it as the ActionBar, and calls b() or c() on that bar depending on shouldShowHomeUp(). It also calls a(int) or a(CharSequence) to set the title. From how they are used, these are onActivityCreated, onResume, getActivity(), getSupportActionBar(), show(), hide() and setTitle. I'll rename each one to that real API name and keep the control flow unchanged. That means the same assertion, the same null check on the action bar, the same isTitleSuppressed() guard, and the same Integer-versus-String dispatch for the title. Because the names are overloaded, a(int) has to become setTitle(int) and a(CharSequence) has to become setTitle(CharSequence), not be collapsed into one overload.

The rename has to happen everywhere at once. If a subclass still declares z() while the base class now has onResume(), it silently stops overriding anything, and its @Override annotation is what should turn that into a compile error. So ActionBarValueFragment, BaseDetailFragment, LightDetailsPagerFragment and its pager adapter, along with their comments, need the same treatment. Comments that name old methods, such as "removal is in A()", should be updated too. One way to check the result is a test that hosts a subclass in an AppCompatActivity and confirms two things: the action bar is shown or hidden according to shouldShowHomeUp(), and the title from getTitle() is applied on resume.